Across the device screens and managers, the capabilities object is sometimes imported under a second name, AppSwitches, through an import alias. The same thing has two names, so it is harder to search for and read. Every use should call it by its real name, DeviceCapabilities.

Today DrinkWaterItem imports DeviceCapabilities with the alias AppSwitches. It uses that alias in initView to set itemHidden from supportsDrinkWaterSet. This runs before the BleConnector.isBound() check, so visibility updates even when no device is bound. Other files use the same alias, such as WAManager, WatchFaceVideoActivity and the firmware upgrade screens. At least one, CoachingsActivity, imports a class actually named AppSwitches. A reader can't tell which object a given AppSwitches refers to.

For this file I drop the alias, import DeviceCapabilities directly, and reference it by name. The behaviour stays the same: the same supportsDrinkWaterSet property is read at the same point, before the bound check. I'm not renaming DeviceCapabilities to AppSwitches instead, because DeviceCapabilities is the real type, and keeping the alias would hide it. The other files need the same import change. Some of them also call members that have been renamed, and each of those call sites still needs checking. Compiling the project is the main check. A simple test can confirm that itemHidden still follows the flag when no device is bound.